The update-check request URL always goes to the hard-coded production update service. That makes it impossible to aim the app at a local or staging server for development and testing without editing code. The default should stay the same, with a way to override the address at runtime.

Right now the method that builds the request URL concatenates a literal production address with "?" and the query parameters: app id, version, client version name, language and timestamp. So every check hits the live service. I want the base address overridable without touching callers. Reading a system property, and falling back to the current address when it is unset, keeps existing behaviour intact. It also lets a test harness or developer point at a local server. I expose the default and the property name as public constants so tests and callers can refer to them instead of repeating literals. I considered a constructor argument or a subclass override, but that would ripple through every subclass. A property needs no API change.

The override must be a bare base URL, since "?" is still appended after it. A value that already carries a query string would produce a malformed URL, and I'll note that in the constant's doc. A test should check two cases. When the property is absent, the URL starts with the default address followed by "?". When the property is set, the built URL starts with that value followed by "?", and the query parameters are unchanged. The test should clear the property afterwards.